The generated JSON mappers for the comment-list items, among them the FamilyDrcoursecommentlist one, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). One letter can mean several different operations depending on its arguments, so nobody can tell from reading a mapper what it does, and reviewing or fixing one is guesswork. The mappers should use the descriptive streaming-API method names for reading tokens, names and values and for writing objects and fields. Parsing and serialization must behave exactly as they do now.

Right now parse() in the course-comment mapper calls c() to look at the current token. If that is null it calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a() again, dispatches to parseField, and calls b() after each field. parseField reads strings with a((String) null), longs with n() and ints with m(). serialize uses c() and d() around the object and a(name, value) for every field, whatever its type.

The trouble is that the names carry no meaning, and a() is overloaded on both sides. On the parser it means "advance" with no argument and "read a string value" with a String argument. On the generator it writes either a string field or a number field, depending on the static type of the second argument. Only the arguments tell you which operation runs. The other comment-list mappers follow the same pattern, so I am renaming the same way in all of them and not just in this file.

I want to spell out the meaning at each call site by using the standard names. That gives getCurrentToken, nextToken, skipChildren and getCurrentName for navigation, and getValueAsString, getValueAsLong and getValueAsInt for values. On the generator it gives writeStartObject and writeEndObject, with writeStringField for the four string fields and writeNumberField for the twelve numeric ones. I could instead add comments beside each cryptic call. That would leave the overload ambiguity in the code and let comments drift away from the calls, so I am not doing it. The parser and generator types probably need to expose these names, or already do. That still needs a look so the mappers compile against them. The explicit (String) cast was there only to pick the right overload of a(). With getValueAsString(null) it should no longer be needed, as long as there is only one single-argument form, which I should confirm.

Behavior has to stay identical. If the current token is null, the parser still advances first. Any value that is not an object, including a null array element, still returns null and lets the outer list mapper store it. Unknown keys still fall through parseField untouched, and skipChildren after each field still discards nested structures. Repeated keys still overwrite earlier values. The int and long split must be kept exactly. replyQuality, replySpeed, serviceLevel, star and status are read with getValueAsInt. commentId, commentType, postUid, serviceId, talkId, targetUid and time are read with getValueAsLong. writeNumberField must resolve to the int or long overload that matches each field's type.

On the serialization side, the output keeps the alphabetical key order. Null strings are still omitted and numeric defaults of zero are still written. The writeStartAndEnd guard keeps wrapping the object only when the caller asks for it. The existing comments about ordering and defaults remain accurate. The other item mappers in the family get the same mechanical renaming, and I need to check them for any overload I might map to the wrong name. A string field accidentally written as a number, or the reverse, is the easy slip here.

Tests should run a round trip on a fully populated CommentListItem and compare the field values. They should check that serializing a default instance writes every numeric key with zero and no string keys, in alphabetical order. Parsing should return null for a non-object element. Unknown and nested keys should be skipped without disturbing later fields. Large values in the long fields, beyond the int range, must survive parsing, which catches any int/long mix-up.